The table cell renderers and editors pass bare integers (0, 2, 4) to the cell factory's getCheck, getLabel and getText to set alignment. These numbers don't say what they mean. The calls should name the intended alignment (centered checkboxes, left text, right numbers) without changing how anything looks.

In the series table renderer, the three visibility columns (COL_VISIBLE_PLOT, COL_VISIBLE_LEGEND, COL_VISIBLE_ITEM_LABEL) each call factory.getCheck(0). The 0 is really SwingConstants.CENTER. Elsewhere, 2 means LEFT and 4 means RIGHT. I'll use the standard Swing constants instead of inventing new ones on the factory. The factory probably hands the value to a Swing horizontal-alignment setter, so the JDK names match what it expects, and the int values stay exactly the same. That means rendering doesn't change.

Equal values matter for one edge case. The factory probably keys its cached components by alignment. An editor's getComponent and getValue both call getCheck or getText and must get the same instance back. That still holds as long as every call site switches together. So I'll update the chart axis, types selector, critical options panels and dialog the same way, and add the SwingConstants import wherever a file doesn't have it yet. A test should confirm that the checkbox cells still render centered and that editor values still round-trip.